There is no test for a reminder that was confirmed once, was later switched off, and then has its switch on the reading report's card turned back on. In that case the switch should stay on, the stored reminder state should become active, and the reminder's alarm should actually be scheduled. Without a test, a regression could flip the switch back off, leave the saved state inactive, or never set the alarm, and users would silently stop getting reminders. I want a Robolectric test in the reminder sheet tests that covers this path.

The existing tests in ReminderSheetTest cover opening the sheet from the card and from the notification's "Edit reminder" action, and confirming weekdays there. None of them start from a reminder that already exists and is switched off. To set up that state I write keyFirstReminderSet as true and keyReminderActive as false into the app's shared preferences, under the store name the code uses, which has a leading space that I copy exactly. I also enable exact alarms on ShadowAlarmManager and sign in through AppAccess. Then I start MainActivity and wait until the repository has a reminder and the header's content is attached.

Next I move to the reading report, wait for layoutReadingReminderCard to be shown with a real height, and scroll it onto the screen so the touch lands on it. I check that sbToggleActiveReminder starts unchecked, so the test really proves the switch turning on. After the touch I advance the main looper by one second to let the switch's animation finish. Then I wait for two things together: the toggle is checked and keyReminderActive is true in preferences. Checking both guards against a listener that flips the view back or never saves the state.

The alarm is probably set through ReminderAlarmService, not straight from the click, so checking AlarmManager right away could fail even when the code is right. I go through the started services the shadow application has recorded, run any ReminderAlarmService intents through Robolectric.buildService with create and startCommand, and then assert that the shadow AlarmManager has at least one scheduled alarm. I don't assert an exact trigger time, because that depends on the stored weekdays and the clock. The test ends by pausing, stopping and destroying the controller, like the other tests.